The coroutine task class that backs several launcher jobs is hard to read and risky to maintain. It is full of placeholder names like obj, obj2, i and numbered duplicates, magic numbers such as 131072, -1 and a bare flag bit, and two local names for the same package manager. Anyone changing the app-list scan or the profile lookup has to decode it first. Please make this file read clearly, with meaningful names and platform constants in place of raw numbers, without changing any behaviour: the same entries, ordering, fallbacks and results.

The class is one suspend lambda that switches on its variant field to do six unrelated jobs. They are scanning installed launcher activities, starting a Worker, initialising an HtmlTemplate under its lock, building the user profile for LauncherViewModel, loading a key store, and closing a NestedProgressiveBitmap. Each of invoke, create and invokeSuspend first copies variant into a local named i, create and invokeSuspend also copy target into obj2, and invoke's parameters are called obj and obj2. So in invokeSuspend "obj2" means the target, while in invoke it means the continuation. That overlap alone is a trap for whoever edits this next.

The app scan is the worst part. It reads launcherState.packageManager twice into packageManager and packageManager2, and both are the same field. The first is used only for the TV query and the second for everything else, so it looks as if there are two managers when there is one. I'll keep a single packageManager local. The second loop repeats the first with its names suffixed by a number (resolveInfo2, loadBanner2, applicationInfo3, category2 and so on). Each while loop has its own block scope, so the second loop can reuse the same names. That makes the two passes read as the same logic, with the only real differences visible: the TV pass passes true as the sixth AppEntry argument, and the launcher pass skips keys already in the map. I'll call the map entries and the intents and iterators tvIntent, tvActivities, launcherIntent and launcherActivities.

The magic numbers become platform constants. The query flag 131072 is already commented as PackageManager.MATCH_ALL, so I use the constant and drop the comment. The system check masks flags with 1, which is ApplicationInfo.FLAG_SYSTEM. The -1 fallback category is ApplicationInfo.CATEGORY_UNDEFINED. These hold the same values, so the behaviour doesn't move, and the existing comments about what -1 means still apply. Inside the banner fallback I can declare applicationInfo in the inner block and again in the enclosing block after that block closes. Java allows this because the inner scope has already ended.

I'm not restructuring anything, such as splitting variants into separate classes or factoring the two scan loops into a helper. That would change the control flow, and this pass is only about naming. The remaining renames follow the same rule. In invoke, the parameters become receiver and continuation. In create they become value and continuation. The resume value in invokeSuspend becomes result, and the constructor parameters are variant and target. Variant 3 gets viewModel, accounts, nameColumn, thumbColumn, photoColumn, error, lowerCaseAccount and md5. The switch reads the variant field directly and casts target where it is used. Everything stays in place: the comments, the order of the throwOnFailure call, the fallback profiles, the Gravatar URL and the returns.

Other files are getting the same treatment. IntentActionHandler has single-use Boolean locals, and DispatchLambda has temp names. LauncherViewModel has locals whose names don't match the repository flows they read. For example, usageStats holds homeAppsFlow, and favoriteApps holds sortModeFlow. Renaming those to match their sources (homeApps, sortModes, usageStats, favorites) keeps each flow in the same array slot, so the combine order doesn't change.

Since this is meant to change no behaviour, a test should pin down the variant-0 output against a fake package manager. It should check that an activity found in both the leanback and the regular launcher query keeps its TV entry, and that the app's own package is excluded. It should check the banner fallback to the application banner, and that the system flag and category come through the same way. It should also check that an unqueryable package still gets null versionName and zero timestamps, and that the final list is sorted by the comparator. For variant 3, a test should check that no accounts gives the "Google TV" profile, and that a failing cursor still produces a profile without a photo.